Click-listener setup in EvviViaFragment casts view-binding properties (evviViaTextView, button) to their own types before wiring them. The casts are noise and hide the binding's real types. Wiring should read directly off the binding, matching the other fragments and sheets being tidied the same way.

Right now, when a host is attached, EvviViaFragment hides the home toolbar. It then attaches ActionClickListener with type 0 to binding.evviViaTextView after casting it to EvviViaTVTextView, and with type 1 to binding.button after casting it to ImageButton. Binding properties are probably already typed from the layout, so these casts do nothing at runtime. They also hide a mismatch: if the layout ever changes a view's type, the cast fails at runtime instead of the build failing. Dropping them lets the compiler check the types. setOnClickListener lives on View, so the listener wiring doesn't care about the concrete type.

The same cleanup applies to OnboardingPurchaseFragment, PurchaseOffersBottomSheet, OfferClickListener and PriceUpdater, and to ActionClickListener's use of root.context, along with their now-unused imports. I still need to check whether EvviViaTVTextView and ImageButton imports become unused here. Behaviour should stay the same: tapping each view still triggers its own action index.